The nested-itinerary sync mapper still builds the old `NestedItineraryEntity`. The cache layer and DAO now work with `DbNestedItinerary`, so this mapper no longer fits them. It should produce the current cache type, so synced nested itineraries can be stored and read back.

Right now `NestedItineraryResponse.toEntity` passes through `mapItinerary`, which builds a `NestedItineraryEntity` from the location id, the parent itinerary id, the nested itinerary id, both descriptions and `displayBookNow`. The DAO interface, its implementation and the `createNestedItinerary` builder all type their rows as `DbNestedItinerary`. That leaves this mapper returning a type the storage side doesn't accept. I'll switch the import, the return type and the constructor call to `DbNestedItinerary` and keep the argument order as it is.

The DAO binds `locationId` with `bindLong`, so the new type probably takes a `Long` there, while `LocationResponse.id` probably isn't a `Long`. I'll convert it with `toLong()` rather than change the network model. The DAO stores a zero `locationId` exactly as given, so the conversion must not remap zero. A test should map a response with a zero `locationId` and a null `displayBookNow`, then check that every field comes through unchanged, with the null staying null and not becoming false. Other callers of `toEntity` still need a look to confirm they expect the new type.